The wallet records screen misbehaves in three ways. Reloading it appends duplicate records to the list. If every record returned has category "6", the screen stays blank instead of showing the empty layout. When the request fails, nothing is shown at all. Each load should show exactly the fetched records, and the empty layout whenever there is nothing to show.

Today the getWalletRecord success callback adds every record whose getOperationCategory() is not "6" into mData, without clearing it first. Any repeat call therefore stacks the new records on top of the old ones. The empty layout appears only when httpResponse.success is false or bankCardInfos is empty. So a response made up entirely of category "6" records leaves mData empty with no empty layout. onFailure has an empty body and leaves the screen as it was.

I'll clear mData at the start of the success branch. I prefer that to building a fresh list, because the adapter probably holds a reference that setData refreshes anyway. After filtering and notifyDataSetChanged, I'll call showEmptyView() if mData is empty. I'll also call showEmptyView() from onFailure. One case to watch: a failed refresh leaves stale rows in mData with the empty view over them. That probably still needs a look at what showEmptyView hides. Tests should cover no duplication after two loads, an all-"6" response, an unsuccessful response, and a failure each showing the empty view.